Restoring a settings backup writes the values into a separately named preferences file, while the rest of the settings code now reads the default shared preferences. Restored values should land in the default store and take effect in the running app once the restore finishes.

BackupRestoreTask opens its SharedPreferences through PrefKeys.getPreferencesName(context) with MODE_PRIVATE. It clears that store and writes the backup's entries into it, calls apply, and then calls Application.reloadSettings(). Elsewhere the settings code is moving to PreferenceManager.getDefaultSharedPreferences: SettingsActivity.bindSummary already reads from it, and the new dialog listeners write through Application.prefs. If the restore keeps writing to the named file, its values end up in a store the UI probably no longer reads. So I am switching to the default store instead of keeping PrefKeys alive just for this one caller. The reload hook also changes to Application.loadSettings(). I assume it rereads the default preferences, but that still needs a look.

The clear-then-apply order stays the same. A restore is still a full replacement, and the reload still runs after apply so it sees the new values. A test should restore a backup and then check two things: the restored keys are present in the default shared preferences, and keys missing from the backup are gone.